The computer player's search stores fail-low results in the transposition table as if they were exact scores. Those entries are only upper bounds, and reusing them later can make the engine misjudge positions and pick worse moves. Only exact scores should be stored.

The search loops over board.legalMoves() and scores each with the negamax call -search(board, ply + 1, -beta, -alpha), raising alpha when a move improves on it. Afterwards it falls back to operations.get(0) as bestMove in some case, then always writes the result to the transposition table keyed by board.hash with depth this.depth - ply. The table keeps exact scores. When no move beats the alpha the node was entered with, the returned value is only an upper bound, yet it is stored as if exact. Later probes then trust a bound that may sit well above the true value.

My fix is to capture alpha in a final local before the move loop. If alpha still equals it after the loop, I return alpha without storing anything. I prefer this to adding a bound-type flag to table entries, because the table's format and probing would both have to change. I still need to check how the beta cutoff path returns and stores, since a lower bound there would have the same problem. A test should search a position with a narrow window that forces a fail-low and check that no table entry is left for it.